In CelebSplash, the field that holds the "key" intent extra is called `key1`. The name suggests there is a key2 and says nothing about what the field holds, so the splash screen's forwarding logic is harder to follow. Rename it to say what it stores. Behaviour must stay exactly the same.

Right now onCreate checks that args is non-null, non-empty and contains "key". It copies getIntent().getStringExtra("key") into `key1`, logs, and removes the extra from the intent. Later, a runnable builds the MainActivity intent and forwards `key1` as "key" only when it is non-null and non-empty; otherwise it logs "run: no key". The numeric suffix is the only problem, because no second key field exists. I'll rename it to `keyExtra`, which says the value came from an intent extra. I'm keeping the "key" extra name and the TAG unchanged so nothing outside this activity is affected.

Every use of the field has to change together: the declaration, the assignment in onCreate, the null/empty check and the putExtra call. The explanatory comment that names the field also changes, so it doesn't go stale. The field is private, so no other file should reference it, though a quick project search is cheap. This is a pure refactor with no new edge cases. Any test should keep pinning what it does now. A non-empty "key" extra reaches MainActivity, a missing or empty one is not forwarded, and the splash's own intent no longer carries "key" after onCreate.